The bottom share sheet and its sibling dialogs (the bottom menu, the rating dialog, the options popup and the volume dialog base) extend a base type, `d.n.a.r_2`, whose purpose is unclear. They override and call its members through short names like `g0`, `h0`, `j0`, `e0` and `b0`. That makes it hard to tell which lifecycle hook a method is or what each call does, and easy to get wrong. They should sit on the standard androidx `DialogFragment` and use its documented names. Style selection, cancel and dismiss behaviour, window placement and per-row listener routing must all stay as they are.

Right now `BottomShareDialog` extends `r_2` and overrides `g0(Bundle)` to build its dialog. There it reads `ThemeAccessor.getMargins().config` into `style` and calls `h0(true)`, `o0(true)` and `j0(1, ...)`. A value of 1 picks `DesignBottomShareDialogBlack` and anything else picks `DesignBottomShareDialogWhite`. Then it returns `super.g0`. In `onActivityCreated` it gets the window through `e0()`, sets animations, bottom gravity and a full-width, wrap-content layout, and attaches `keyListener`. The close callback and both row adapters call `b0()` before notifying `firstListener` or `secondListener`.

From how they are used, these members line up with the androidx `DialogFragment` API. `g0` is `onCreateDialog`, `h0` is `setCancelable`, `j0` is `setStyle`, `e0` is `getDialog` and `b0` is `dismiss`. I want the class to extend `androidx.fragment.app.DialogFragment` directly and use those names, not keep the opaque base or add a thin wrapper subclass. A wrapper would only carry the confusion forward. `BottomMenuDialog`, `RatingDialogFragment`, `OptionsMenuDialog` and `VolumeDialogBase` use the same pattern, so they move at the same time, and other users of `r_2` still need a look. `o0` is the one call I can't map with confidence, so it stays as it is for now and needs checking. `VolumeDialogBase` still imports `d.n.a.h_2`, which I leave alone.

The order inside `onCreateDialog` has to stay the same. The style is read and applied with `setStyle` before `super.onCreateDialog` runs, because the style has to be set before the dialog is created. The window work keeps its null guard on `getDialog()` and the window. The `@Override` annotations matter here: if a renamed method doesn't match a real `DialogFragment` signature, the build fails instead of leaving a dead method the framework never calls. The import swap has to be done in every file, since the classes no longer see `r_2`.

A test should check that a `config` of 1 gives the black style and other values give the white one. It should check that a click in the first row dismisses the sheet and reaches only `firstListener`, and that a click in the second row reaches only `secondListener`. It should also confirm that `onClosed` dismisses the sheet, and that the window ends up bottom-centred at full width with the key listener attached.